In the expansion-block screens for the V0R8-433 and the V0R8, the setup code reads the four menu-selection flags into local variables named str1 to str4. One of these, str2, has the same name as the field that holds the selected object's name. The code only works because the field writes use an explicit this prefix. This is fragile: anyone who drops that prefix would silently break the subtitle or the settings lookup. The flag locals should have names that cannot collide with the field. The screen's behaviour must stay exactly the same.

Right now onCreate reads CHEKEDMENU1 through CHEKEDMENU4 into locals str1 to str4. For each flag containing "выделен", it assigns this.str2 from the matching SAVETEXT key. It then picks myprefs2 from APP_PREFERENCES, or from _2, _3 or _4, using the same flags. The subtitle is "Объект: " plus this.str2. The local str2 shadows the field, so every this.str2 writes the object name while each bare str2 reads the CHEKEDMENU2 flag. The result is correct today, but only by accident of discipline: the same name means two unrelated things a few lines apart.

The cleanest fix is to rename the four flag locals to something distinct, chek1 to chek4, and leave the field name alone. The field is probably used elsewhere in the class, so renaming it would spread the change well beyond this block. Renaming only str2 would leave an odd gap in the numbering, so all four get the new names. Once nothing shadows the field, the this prefix becomes unnecessary. I drop it so the field is referred to the same way as everywhere else.

Behaviour has to stay identical. If several flags are selected, the later checks still overwrite the earlier ones, so the highest-numbered selected flag wins. If no flag is selected, str2 keeps whatever value it already had and myprefs2 stays unassigned. I am not changing either case here. The same shadowing pattern exists in the V0R8 screen's onCreate, which should get the identical rename so the screens stay consistent. Other activities probably copy this block too, and they still need a look.

A test should set each of the four flags to "выделен" in turn, with distinct SAVETEXT values. It should then assert two things for each case: the action bar subtitle shows "Объект: " followed by the matching object name, and myprefs2 refers to the matching preferences file. The test should cover the second flag in particular, because that is where the old name clash sat.